The loader icon class names its mode switch "flip", but the value actually comes from the ptrRotateDrawableWhilePulling attribute and has nothing to do with flipping. Anyone reading the class comment, the field, or the pull-angle comments gets the wrong idea of what the setting controls. The naming and docs should match the attribute users set, with no change to how the icon turns during a pull.

The layout reads R.styleable.PullToRefresh_ptrRotateDrawableWhilePulling, defaulting to true, into a field called flipEnabled. In onPullImpl, a true value makes the angle scaleOfLayout * 90f, so the icon turns a quarter turn across a full pull. A false value uses a clamped formula: scaleOfLayout * 360f - 180f, bounded to the range 0 to 180. The icon stays still below scale 0.5, reaches 90 at 0.75, and holds 180 from 1.0 upward. The class doc and the inline comment both describe this in terms of "flip". Nothing here flips, and the attribute name says rotate-while-pulling. That mismatch is the whole problem.

I'll rename the field to rotateWhilePulling so it mirrors the attribute. I'll also reword the class Javadoc and the comment in the else branch to drop "flip" while keeping the numeric description. Keeping the field and renaming only the attribute isn't an option, because the attribute is what users type in XML and probably appears in other layouts. The default stays true and both angle formulas stay untouched, so behavior is identical. The field is private, but I still need to check the rest of the file for other uses of flipEnabled so everything compiles. If there is a test, it should pin the angles: with the attribute true, 90 at scale 1.0. With it false, 0 at 0.5, 90 at 0.75, and 180 at 1.0 and beyond.